In InvestRecordFragment2, both network callbacks (refresh and load-more) name the parameter of their onSuccess handler with the single letter r. This makes the parsing code harder to read and is out of step with the naming cleanup being done in sibling fragments. The wanted outcome is a descriptive parameter name, with behaviour left unchanged.

Right now each onSuccess(String r) handler calls refreshComplete or loadMoreComplete on the recyclerView. It then checks TextUtils.isEmpty(r) and, if there is content, parses r into an InvestRecordBean with Gson. If isSuccess() is false or the response code is not "00", it shows a toast with the status message. The letter r carries no meaning, so a reader has to trace it back to the signature to see that it is the raw response body. I'm renaming it to response in both callbacks, matching what I'm doing in RedEnvelopeFragment, so the fragments read the same.

This is a pure rename of a local parameter. The parameter type and the method signature's arity stay the same, so the override still matches the callback interface. I need to update every use inside each method body, meaning the emptiness check and the fromJson call, and make sure no inner variable or field called response already exists in those scopes and gets shadowed. No behaviour changes, so existing tests, if any, should pass untouched. A compile check covers it.